The driver map screen opens without the driver's settings. Its subscription info only appears if something feeds the screen's view states by hand. It never reflects what the backend last pushed or later changes. The map should show the driver's current settings as soon as it opens and update on each backend push. A stale map misleads the driver about their subscription state.

Right now `register` treats DRIVER_MAP like the other simple routes. It sits in the `routes`/`kinds` arrays with kind 9, so its supplier just returns `factory.get()` cast to `BasePresenter`. Nothing connects the screen's `model().states` to any source, so it only changes when a test calls `onNext` directly. The backend's driver settings arrive on `HomeInputs` as message 410. That keeps the latest push and replays it through `state(id)`, which I'm making public for this.

I'm taking the map out of the loop and giving it its own supplier. The supplier builds the presenter, subscribes `DriverApp.home.state(410)` into `states::onNext`, and logs errors through `AppLogger.logWarning`. The subscription goes into the screen's own `disposables` rather than the `disposables` passed to `register`, so it ends with that screen instance and each new map gets a fresh subscription. A special case inside the loop would have hidden this behaviour. Because the subject replays the latest value, a map opened after the push still gets the settings at once.

The test should wait for the first `SettingsState` with `enabled` false. It should then change the backend's settings, push them, and wait for `enabled` to become true. It should also check that the back arrow still closes the map.